The cross-reference settings class exposes methods named toJson, getCrossReferenceSettings and changeCrossReference, which don't match the naming the other editor modules are moving to (get…List, get…Properties, edit…). Callers need one predictable naming scheme across modules, so these methods should be renamed to getCrossReferenceBlockList, getCurrentCrossReferenceProperties and editCrossReference, with no change in behaviour.

Today toJson is the only place elementTable gets set: it takes the table from tableFactory and calls update on it. Until that has run, getCrossReferenceSettings returns null and insert or change requests do nothing. changeCrossReference just calls applySettings with the object and false. The other modules are being renamed in the same spirit, for example getBookmarkJson becomes getBookmarkProperties and describeEdit becomes getEditAnnotationProperties. So this class should follow: the block-list getter, the current-properties getter and an edit verb. I am only renaming. I am not adding old-name aliases beside the new names here, because two names for one call would undo the point of the cleanup.

The comments have to follow the new names. That covers the note in the block-list method about where elementTable is set and the note in the properties method saying the indices come from the last block-list call. The comment in ElementTableFactory's HeadingCollectionInfo names the JSON-producing method and needs the same update. Every caller of the three old names still needs a look, probably in the bridge that calls these modules. A test should check three things. The properties getter returns null before the block-list call and a result after it. The block-list call refreshes the table. The edit method still passes false to applySettings.